In the chat adapter, the code that sizes voice-message bubbles and shows their duration names its local variables as if they held video lengths, although they hold a voice message's length. This misleads anyone reading or maintaining the voice-bubble code. The names should say what the values actually are, and nothing about how bubbles or duration labels look or behave may change.

Both bindVoiceBubble and bindVoiceLength read voiceMsg.getLength() into a long named videoLen, then clamp it to at most 15 into an int named effectiveVideolen. bindVoiceBubble passes that clamped value to ImageUtil.getLevelDimension to get the bubble width, which is then capped against screenWidth minus the extra bubble width. bindVoiceLength formats the clamped value with "%d''" into the length TextView. These are voice durations, so "video" is wrong, and the inconsistent casing in "Videolen" makes it worse. The naming probably comes from copying video-message code. I'll rename them to voiceLen and effectiveVoiceLen in both methods so the two stay parallel.

This is a pure rename of locals. The ternary, the cast, the 15 s cap, the width calculation and the format string all stay exactly as they are. The variables are method-local, so no other code refers to them and nothing else needs updating. I'm tempted to pull the repeated clamp into a shared helper, but I'll leave that out to keep this change purely a naming fix. No new test is needed because behaviour doesn't change. If there are existing tests for bubble width or the "N''" label, including durations above 15 clamping to 15, they should still pass without edits.